The shared UI helper class in the Common.ui package is named UiHelper, but it does more than UI work. It also answers app-level questions such as whether this build is the Notes app or the Recorder app. Along the same lines, VersionUtils lives under the data package even though it is not storage code. The naming no longer matches what these classes do, and that makes code harder to find. The helper and VersionUtils should be moved to names and packages that fit their roles. Every activity that uses them must keep behaving exactly as it does now.

AboutActivity, like the other activities, calls static methods on UiHelper from Common.ui. It calls applyTheme before super.onCreate, then doNothing after BaseApplication.initContext, then setActionBarTitle and applyFontRecursive on the content view. It calls isNotesApp in several places: to pick the title string, the launcher icon and the app name, and, near the end, to hide the divider, the privacy policy view and the licenses view. It checks VersionUtils.isHomeUpSupported before enabling home-as-up, and it imports VersionUtils from the data package.

The class is being renamed to AppUtils in the same Common.ui package, and VersionUtils is moving from data to model. The data.store classes such as AppSettings stay where they are. The move itself happens in other files. In this file I only need to update the two imports and every call site, so each call switches from UiHelper to AppUtils with the same method name and arguments. I could keep UiHelper as a thin forwarding shim to shrink the change, but that would leave two names for the same helpers, and the point of the change is to remove the misleading one. So I update callers directly. The same mechanical edit applies to AppSettingsActivity, LoginActivity and BackupAndStorageSettingsActivity. The last one also uses setEnabledRecursive, applyDialogFont and setNotoSansFont. I probably need to search the whole project for any remaining references to UiHelper or to the old VersionUtils package, including manifests or reflection-style string references, since anything missed will fail to compile or fail at run time.

Ordering and logic must not move. applyTheme still has to run before super.onCreate and setContentView, and the comments here depend on that. Every isNotesApp branch keeps its exact condition, so Notes still gets its title, icon and name, and still hides the three views. The fallback versionName of "1.0" and the rest of the package lookup stay untouched.

For testing, the main check is that the project compiles with no leftover UiHelper imports. Beyond that, opening About in both the Notes and the Recorder variant should show the same title, icon, name and hidden views as before. The settings and login screens should keep their theme, fonts and home-up behaviour.